The version-update flow downloads the new APK from an address typed straight into the code. The image screens and the network client each type their own host in the same way. Pointing the app at a different storage or API host means hunting through many files, and it is easy to miss one. The update dialog's state is also hard to follow: its flags are named after the screen that shows a dialog rather than the state they hold. The wanted outcome is one shared place for these addresses, plus update state whose names say what each value means.

Right now `VersionDialogViewModel` builds the APK download URL from a literal host followed by `version/` and the file name `snaildrawing-<versionName>.apk`. `RetrofitService` has its own literal base URLs for the API client and the download client. The image preview, square card and save helpers each prepend a literal host to an image `position`. Nothing ties these together, so the download address and the storage host the rest of the app reads from can drift apart unnoticed.

I want one storage address and one API address in the common `Constants` object, and every caller should read from there. For this view model, that means `downloadUrl` becomes the shared storage address followed by `version/${fileName}`. The callers concatenate without inserting a separator, and Retrofit's `baseUrl` needs a trailing slash. So the storage constant has to end with `/`, and I should check it does, or both the URL and the Retrofit builder break.

The other half is the state naming in `VersionUiState`. `showMineUpdateDialog` and `showSquareUpdateDialog` describe where a dialog appears, not what is true. `closeSquareVersionUpdateDialog` currently sets `showSquareUpdateDialog = true` on close, which reads backwards. I am renaming the fields. `showMineUpdateDialog` becomes `hasNewVersion`. `showSquareUpdateDialog` becomes `isNewVersionPop`, which records that the square prompt has already popped. `isDownloading` becomes `isVersionUpdate`, `message` becomes `downloadTips`, and `progress` becomes `downloadProgress`. The new `DownloadApkDialog` composable already takes `downloadProgress` and `downloadTips`, so these names line up with what it consumes. The behaviour stays as it is. `checkVersion` still flags a new version only when `versionCode` is non-zero and greater than the installed code, and it still shows the "当前已是最新版本" toast when `showToast` is set. `versionUpdate` still clears the new-version flag, sets the downloading flag and shows the "正在下载新版本，请稍候..." tip. `installApk` still resets all three before starting the install activity.

I could keep the old field names and only swap the hosts. But the fields are being touched anyway, and the dialogs are moving into a new file whose parameters use the new vocabulary. Leaving the view model on the old names would mean translating at every call site. I am also not adding new state or changing when the flags flip, so the existing collectors only need the renames, not new logic.

The data class `VersionUiState` itself has to change to these names. So does every screen that reads it, such as the mine and square screens that decide whether to show the update dialog. Those will fail to compile until they are updated, which at least makes any missed spot obvious. The progress calculation, `totalBytesRead / fileSize * 100`, only changes which field it writes. A zero or unknown `fileSize` was already a problem before this and is not something I am addressing here.

A test should pin down four things. `checkVersion` sets `hasNewVersion` only when the server version is non-zero and newer. `versionUpdate` sets `isVersionUpdate` with the downloading tip and clears `hasNewVersion`. `closeSquareVersionUpdateDialog` leaves `hasNewVersion` false and `isNewVersionPop` true. And the download URL equals the shared storage address plus `version/snaildrawing-<versionName>.apk`, with exactly one slash at the join.